The bridge that adapts the analytics API onto the measurement service is very hard to read and review. Every collaborator carries a short, meaningless name: the service type, the result holder, each per-call task type, the dispatch method, the two wait methods, the static result-extraction helper and the fallback counter field. The comments have to keep explaining what each one means. I want these types and members to have descriptive names, with the comments updated to match, so a maintainer can follow each call. Runtime behaviour must not change at all.

Today each method in AnalyticsBridge copies the `service` field into a local and calls `service.getClass()` so that a null service throws before anything else happens. The read methods then create a `p0_2` holder, pass `service.b` a task object such as `o1_2`, `s1_2` or `f1_2` that wraps the service, its arguments and the holder, and read the answer back. String results come from `temp.h(...)`. Typed results go through `p0_2.D(temp.f(...), SomeClass.class)`. The write methods, such as `setUserId` and `logEvent`, only dispatch a task. `generateEventId` falls back to a seeded `Random` plus an incremented `service.c` when no value comes back.

None of this is wrong, but every name is opaque. The comment on `getAppInstanceId` has to point out that the trailing 1 and 0 are the only difference between the two `d1_2` uses. The comment in `generateEventId` has to explain what `c` is. A reader cannot tell from `f1_2` versus `p1_2` which one fetches conditional properties and which fetches user properties. I want each type to say what it is. The service type becomes a measurement service with an `execute` method. The holder becomes a bundle receiver with `awaitString`, `awaitAnswer` and a static `resultOf`. Each task becomes a class named for what it does. `c` becomes `fallbackEventIdCount`. `d1_2` is shared by `getAppInstanceId` and `setDefaultEventParameters`, so its name should cover both roles rather than pretend to be two classes.

I am renaming the real types and members rather than adding wrapper classes or aliases over the old names. Wrappers would leave two vocabularies in the code and would not help the comments, which refer to the members directly. A rename keeps the control flow exactly as it is, which is the point. The local `temp` becomes `receiver`, and `id` in `getMaxUserProperties` becomes `limit`, since it holds a count and not an identifier.

The rename must not change behaviour, so I am keeping every detail that a careless rewrite could drift on. The waits stay at 500L for the GMP app id, screen name, screen class and event id, 50L for the app instance id, 5000L for conditional properties and user properties, and 10000L for the max-user-properties limit. The default of 25 stays when the limit result is null or not an Integer. `Collections.emptyList()` stays for a missing list. The emptyMap-versus-HashMap split in `getUserProperties` stays. The nanoTime XOR currentTimeMillis seed and the increment-then-add of the counter stay, including the possible silent wrap past Long.MAX_VALUE. The 1 and 0 flags passed to the shared task stay as they are, and so does the `getClass()` null check at the top of each method.

Every declaration and every other caller of these types and members has to follow. That means the service class and its dispatch method and counter field, the holder class and its three methods, and each task class. I still need to look through the rest of the measurement code for other references to `b`, `c`, `f`, `h` and `D` on these types, so nothing is left pointing at an old name. The class Javadoc that mentions `service.b` and the inline comments that mention `D`, `f`, `c` and `d1_2` need updating too.

Tests should pin down that behaviour is the same after the rename. A null service still throws NullPointerException from any method. `getMaxUserProperties` still returns 25 on a null answer. `getConditionalUserProperties` returns an empty list, not null. `getUserProperties` returns an immutable empty map for a null or empty bundle. `generateEventId` uses the returned Long when present and otherwise increments `fallbackEventIdCount` by one on each fallback call. A fake service that records the task it receives can check that `getAppInstanceId` and `setDefaultEventParameters` pass 1 and 0 respectively.